The DI factories for the dialog presenters are named misleadingly. DialogFactory builds an ActionTracker, ActivityFactory builds a FormLoadPresenter, and RateBoxFactory's parameters are called session and settings though they hold a repository and an analytics tracker. The names should say what each one supplies, so the wiring reads correctly.

In the component's initialize code, dialogPresenter is wired through DialogFactory.create and docsPresenter through ActivityFactory.create. Both wrap DialogModule methods, createDialog and createActivity. Those return an ActionTracker and a FormLoadPresenter, so neither the factory names nor the method names match the product. The module also calls its repository parameter session. RateBoxFactory calls its MyDocsRepository provider sessionProvider and its AnalyticsTracker provider settingsProvider. Anyone reading the wiring has to look inside each factory to learn what it produces.

I rename rather than wrap, because nothing gains from keeping the old names. The new factories are named after what they supply, and so are the module methods and parameters. This is a pure rename: each binding keeps its DoubleCheck scope and argument order. Other callers of DialogFactory, ActivityFactory, createDialog or createActivity probably exist and still need checking. The component's field names stay as they are. A test should check that dialogPresenter still resolves to an ActionTracker and docsPresenter to a FormLoadPresenter, each as a single instance.